In the material download list, tapping a group row sometimes opens the wrong group once the list has been scrolled. Recycled rows keep acting on the group they first showed. Every tap should open the group the row currently displays, whatever the scroll position.

In getView of DownloadMaterialExpandableListAdapter, a GroupCellClickListener is built with the current position only when contentView is null and a new MaterialDownloadGroupCell is made. When the list hands back a recycled view, the code only casts it and then calls SetDataInfo with gData.get(position). The cell then shows the new group's data but still holds a listener tied to the old position. That mismatch is the bug, and the existing comment even describes it.

The simplest fix is to set the listener on every call, after the create-or-reuse branch, so it always matches the position being bound. Another option is storing the position in a view tag and having one shared listener read it. That would save an allocation per bind, but it means changing GroupCellClickListener, which probably lives elsewhere. A fresh listener per bind is cheap and keeps that class as it is. A test should scroll far enough that cells get recycled, tap a reused cell, and check that the group opened is the one at its current position.